The clock widget on the launcher refreshes only on the once-a-minute system tick, so it shows stale time until the next minute boundary. The app needs a way to request an immediate refresh. The launcher also needs to keep registering the receiver correctly on Android 13 and later.

Right now the widget builds an IntentFilter for Intent.ACTION_TIME_TICK only and registers the SimpleDigitalClock_widget_broadcast singleton on the launcher with the plain two-argument registerReceiver. That means the only thing that redraws the clock is the minute tick, which arrives once a minute. To allow an on-demand refresh, I'll add a second action, "com.galtato.simpleclock.updatetime", to the same filter so the existing receiver handles both. The receiver's onReceive probably needs a look to make sure it reacts to this action the same way it does to the tick, and whatever code sends the broadcast has to use this exact string.

Since the receiver now listens for a custom action, registering it in code on API 33 and later should state whether it is exported. I'll pass Context.RECEIVER_NOT_EXPORTED there, because only the app itself should send this update, and keep the older call for lower SDKs. A test should check that the custom broadcast triggers a redraw, and that registration works on API levels both below and at or above 33.